In ActionClickListener, the delayed runnable scheduled for one click branch is built from a class named just `o`. The name says nothing about what it does, so the click path is hard to read and hard to search. The class needs a descriptive name, with behavior unchanged.

Today, in one branch of the click dispatch, ActionClickListener posts a runnable with v.postDelayed when the view is non-null. It is built as o(target, 24, v, payload) and runs 200 ms later. With a null view nothing is scheduled and the click is dropped. The class `o` is a general dispatch task: its kind field chooses the branch, and it holds only the branches its callers use. The single letter hides that. It also makes the import, androidx.camera.camera2.internal.compat.o, look like unrelated camera code.

I'll rename the class to DialogOptionRunnable in its own file and keep the package. Here I update the import and the constructor call. The arguments, the kind 24, the 200 ms delay and the null-view check stay as they are. Any other callers of `o` probably need the same update, so I'll search for them. No behavior changes. The existing click tests should still pass, and one should check that kind 24 still posts once, after 200 ms.